The conversation API client is built against the settings base URL, while its headers and per-session values are prepared for the main conversation base URL. Conversation requests then go to the wrong host configuration. They should go to the conversation base URL that the headers are built for.

Right now the setup reads both `baseUrl` and `settingsBaseUrl` from `conversationConfig`. It builds the header set and the `ExtraHeadersInterceptor` for `baseUrl`, then passes `settingsBaseUrl` into `restClient.n(...)` when creating `ConversationApi`. The existing comment even points out the split: API against the settings URL, headers against the base URL. That mismatch is the bug. Conversation endpoints belong on `baseUrl`, and sending them to the settings host with headers meant for another base is probably why these calls misbehave.

The fix is to hand `baseUrl` to `restClient.n` and drop the `settingsBaseUrl` local, which then has no use. I'll also rewrite the comment so it says the API and headers share one base. The interceptor list, logging setup and the `ServiceBundle` construction all stay as they are. A settings-specific client, if one exists elsewhere, still needs a look to confirm it keeps using `settingsBaseUrl`. A test should pin down that the created `ConversationApi` resolves requests against `conversationConfig.baseUrl`, not the settings URL, when the two differ.